The binding class for the stock order detail screen does not build against the ButterKnife and AndroidX libraries the project now uses. Its field lookups, casts and click callbacks call single-letter methods that the library's public API does not offer. It also imports the old support-library RecyclerView rather than the AndroidX one. I want this class to compile and to wire up the screen exactly as before. Every field should bind to the same view ID, and every clickable view should still reach the activity's single click handler, so the detail screen keeps working.

Today the constructor binds about twenty fields through `Utils.b(source, id, description, type)`. For the views that also take a click, it calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, type)`. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a(View v)` and forwards to `target.onViewClicked(v)`. It is unclear why these names are single letters. ButterKnife's public `Utils` exposes `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. Against the real library, then, the static calls do not resolve. Each anonymous listener also fails to implement `doClick`, so none of them compile.

The other problem is the `android.support.v7.widget.RecyclerView` import. The project has moved to AndroidX. The generated view binding classes for `activity_stock_order_detail` and its "new" variant type `rvProduct` as `androidx.recyclerview.widget.RecyclerView`. The activity's `rvProduct` field is probably AndroidX too, though I still need to check that. Either way, the class literal passed to the lookup has to name the AndroidX type.

The fix is a like-for-like rename. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. Each `a(View v)` override becomes `doClick(View v)`, and the import moves to AndroidX. I keep every ID, description string, target type, stored view reference (`tvChangeSupplierView`, `tvPrintView`, `rlRemarkView` and the rest) and the shared `onViewClicked` routing as they are. A `ActivityStockOrderDetailBinding` view binding class now exists, and moving the activity to it is tempting. That would mean rewriting the activity's field access and click handling, and this change is only meant to restore the build. So I leave that migration for separate work.

A few details matter here. `rl_remark` is bound only for its click and has no field, so it goes straight through `findRequiredView` and keeps only `rlRemarkView`. It needs nothing beyond the `doClick` rename. The required-view semantics stay the same: if an ID is missing from the layout, binding throws, and the description names the field, the method or both so the failure is traceable. The two-step find-then-cast for clickable views has to stay, because the listener attaches to the raw `View` while the field wants the typed cast. The `unbind` method is below this section. I will check that it still nulls the same fields and clears the same listeners, and that it calls nothing else under a single-letter name.

The same treatment applies to `OrderDetailActivity_ViewBinding`, which has the same `Utils.b` calls and the same support-library import. Probably other `_ViewBinding` classes in the project need it as well, so I will search for `Utils.b(`, `Utils.c(` and `public void a(View` across the codebase rather than fix them one file at a time.

To test it, I would inflate the stock order detail activity and check that binding completes without a missing-view exception. Each bound field should be non-null and of the declared type, and `rvProduct` should be an AndroidX `RecyclerView`. Performing a click on `tv_change_supplier`, `tv_print`, `tv_invalid`, `tv_return`, `tv_edit`, `tv_pay`, `tv_in_stock`, `iv_more` and `rl_remark` should each call `onViewClicked` once with a view carrying that ID. A quick second click should be swallowed by the debouncing. After unbind, a click should no longer reach the activity.